The home screen code does not build because it refers to view-binding fields under names that do not exist, such as the page indicator, the scroll bar and the scroll bar's panel field. The references need to match the real names so the home screen compiles and works again.

When modules finish loading, ModuleLoadListener takes the CirclePageIndicator from activity.binding.pageIndicator, clears its fill colour and invalidates it. It then gives the left panel an ExpoInterpolator and hands the same panel to activity.binding.scrollBar.leftPanel. Those names probably do not match what the binding and the scroll bar class actually expose, so the listener cannot compile. The right names appear to be binding.indicator, binding.scrollbar, and a field called leftMenu on the scroll bar. The fix is to point at those names, not to rename views or classes, which would ripple further. Behaviour should stay exactly the same.

The same kind of mismatch runs through the home screen code. HomeActivity uses openButton and textView1–3 where the names are openBtn and textview1–3. LeftMenuCallback and LeftMenuPageChangeListener use binding.leftMenu where the field is leftPanel. The page listener also needs fillGridPage in place of showPage. I still need to check the scroll bar class to confirm that leftMenu has a type that accepts the panel. A clean build is the main test. After that, a check that module loading still sets up the indicator and that the scroll bar holds the panel.